When the main screen is recreated, for example on rotation, the home rows can go wrong. The home category lists are shared across every HomeFragment, and a loader started by the old, destroyed view can finish late. When it does, it empties or refills the rows of the new home. Rotation should leave exactly one home fragment in the container. Its rows should stay as its own load left them, even if a loader from the earlier view completes afterwards. Otherwise users see rows that are duplicated, wiped or mismatched after turning the device.

Today HomeFragment keeps its row lists (newChannels, mostWatched, popularMovies, categories and the rest) as static fields, so every instance shares them. Each onCreateView swaps in new empty lists, and the comment on those fields says the loader fills whichever instances are current when it runs. onCreateView also starts a HomeLoader on Endpoints.homeUrl and keeps no reference to it. After a recreate, the old view's loader is still in flight. When it finishes, it writes into the static lists that the new fragment's adapters now show, so the new home's rows change under it.

The direct fix is to give each fragment its own lists, which means dropping static from those fields. A loader then only fills the lists of the fragment whose view started it. I also want to keep the loader in a field, homeLoader, and cancel it in onDestroyView, so a dead view's loader stops instead of finishing. Cancelling alone is not enough, because a loader that is already past the cancel point would still write into shared state. Making the fields per-instance is the real guarantee. Other code that reads these fields statically, probably adapters or activities, still needs a look, since those references must move to an instance.

The test should rotate MainActivity with controller.recreate() and assert that only one HomeFragment sits in the fragment manager. It should wait for the new home's datafragment to become visible and record the adapter's item count. It should then run the old fragment's HomeLoader doInBackground directly to stand in for a late finish. Finally it should check that the new home's item count has not changed. That pins down both the single fragment and the isolation of the rows.